DeviceConnectHandler and the other one-argument callbacks are only Kotlin Function1 instances. Code that expects the project's A7.e_2 single-argument callback interface cannot take them directly. They should be usable wherever an A7.e_2 is expected and behave exactly as their invoke does.

DeviceConnectHandler implements only Function1. Its invoke starts a connection job: ConnectUsbDeviceJob for kind 0 and ConnectPrinterJob for every other kind. The same holds for ScreenActionCallback, SettingsValueMapper, SettingsUpdater and OrderActionAdapter. The zero-argument runners such as OrderActionRunner and ActionRunner implement only Function0. Consumers typed against A7.e_2 (and A7.a_2 for the no-argument case) probably expect these objects. Wrapping each one at every call site would add allocations and boilerplate. It is simpler to have each class implement the interface itself. For A7.e_2, the method h(Object) forwards straight to invoke(p1). That keeps one code path, so the kind dispatch, argument checks and exceptions are the same through either entry point.

The zero-argument classes get the same treatment: they implement A7.a_2 with a() forwarding to invoke(). I still need to check that A7.e_2 declares nothing beyond h that would need implementing. A test should call h on a DeviceConnectHandler of kind 0 and of another kind, and confirm each starts the same job and returns the same value as invoke.